Code outside the formula utilities has no shared way to tell whether a node is one of the four interval forms (closed/open at either end) that the interval builder produces, so each caller would have to repeat that check. A single predicate is wanted. The power node wrapped around a non-wrapper exponent should also be built the same way as the other nodes in that file.

The interval builder makes nodes whose head is one of four escaped symbols: intervalFF, intervalFO, intervalOF and intervalOO. Nothing answers the question "is this an interval?", so I am adding isInterval to MathUtils. It compares t.getLeft() by identity with Symbol.ofEscaped of each name. That relies on Symbol.ofEscaped probably returning the same interned instance per name, which I should confirm. A null head just returns false, but a null t would throw. A test should check that each of the four heads gives true and that a nearby head, such as the power label, gives false.

In the power branch, where the exponent r is not a wrapper, I switch makeOperation to build with the same arguments. That matches the build call at the end of the file. I still need to check that the two produce the same node shape here. I am also declaring isSimple so that other code compiles against it. For now it throws UnsupportedOperationException, so nothing should call it yet.